The client report screen has fallen behind the bill screens' launchers and the menu-permission holder, which now use a different set of entry points. As a result the screen no longer lines up with how sale and return bills are opened, or with how menu permissions and visibility are checked. Bring it in line, so that sale and return bills still open pre-filled with the chosen client, and tabs, child pages and the balance line still appear only when the user holds the matching menu codes. Nothing the user sees or can do should change.

Today `ClientReportFragment` opens bills through `BillBackActivity.start(this, bean)`, `BillBackActivity.start(this, client)` and `BillSaleActivity.openForResult(this, client.getId(), client.getName())`. In `onPermissionsLoaded` it uses `permissionGranter.getVisibility("40049111")` for the balance text, and `hasPermission` for the sale-return, purchase-return, receipt and payment flags, for the two per-tab permission lists, and for the three child fragments (account statement, DradaRia, owed product). The launchers and `MenuPermissionHolder` are now reorganised around different names. Other callers such as `BillDetailFragment` move to `startWithBill`, `startWithBillId` and `startShowBill`. This fragment has to follow or it will fall out of step.

What this screen means is "open with a client attached". So I map both return-bill calls to `BillBackActivity.startWithClient` and the sale call to `BillSaleActivity.startWithClient`, passing the same id and name. I avoid `startShowBill` here. That one takes no client, and picking it would drop the pre-fill the user expects when coming from a client. For permissions I switch every `hasPermission` to `hasMenu`, and `getVisibility` to `getVisibilityOrGone`. The name suggests it yields VISIBLE or GONE. I still need to confirm in the holder that `hasMenu` checks the same menu codes the old call did, and that the old visibility helper also hid with GONE rather than INVISIBLE. Otherwise the balance line's layout behaviour shifts quietly.

Everything else in the method stays as it is. The codes themselves are unchanged ("40011100", "40022100", "40041500", "40042300", "20050004", "20012004", "30041004"). So is the `clientType` logic that skips index 0 for type 2 and defaults to 3 without a client, and the rule that a tab shows if either of its two permissions holds. The `else` branches still set `dateText` and `titleText` to INVISIBLE when a child page is withheld. The tab tag is still the index plus one, so the switch in `accept` keeps matching: case 1 opens a sale bill, and the return branch opens a return bill when no return-type dialog is needed.

I also have to check that the `start`, `openForResult`, `openByBill` and `open` names no longer have any callers before they go. The new launchers should also put the client into the intent the same way the old ones did, since the bill screens read it back on arrival. The rename in `BillDetailFragment` and the removed print case there are part of the same sweep.

A test should pin the behaviour, not the names. It should load the fragment with a known client and grant all menus, then check that tapping tag 1 starts `BillSaleActivity` with that client's id and name, and that the return path starts `BillBackActivity` carrying the client. It should then withhold individual codes and check that the matching tabs and child fragments disappear, that `dateText` or `titleText` go INVISIBLE, and that the balance text follows its code. The new Robolectric finance test is probably the place for the launch assertions, using `shadowOf` on the started intent.